The home screen's observer no longer fits the rebuilt home feed: it refers to resource types, view-model fields and binding members that the new feed view model and binding do not provide, so the home screen cannot be built. The observer should follow the feed's loading, failed and loaded states. Pull-to-refresh should stop spinning in every state, the loading indicator should clear once a feed arrives, the carousel should snap one page at a time, and the first gallery entry should still appear as the day's menu card. Users currently get no working home feed.

HomeFragmentObserver is shared by two observations: index 0 gets the athletics header and any other index gets a Resource of HomeFeedData. Today its imports point at older Glide, header and Resource types. It treats a single `Resource.DiningCallbackImpl` case as the non-data outcome, writes the resource into `binding.resource` and sets `loadingState.visible` to true after data arrives. It publishes the first gallery entry to `eventsCollection`, and it builds its snap helper from a class whose name is unclear. The fragment now observes `header` and `homeFeed` from EventsViewModel, whose fields include `isLoading`, `combinedArticles`, `filteredEvents` and `eventsFeedCard`. None of the old names exist there.

I am pointing the imports at the Resource in app.common, at the AthleticsHeader in the dynamic models, and at Glide's RequestManager, aliased as GlideRequests so the rest of the file keeps its spelling. I am widening the observer to Observer<Any?> to match the nullable `t` in onChanged. The resource goes to the binding through `setPresenter`. The non-data branch becomes `Resource.Loading` or `Resource.ResourceError`. Both stop the refresh spinner and never reach the code that dereferences `data` with !!. The data branch also stops the spinner and sets `isLoading` to false. The view model already clears that flag in its finally block, so this mostly keeps the two in step. Setting the old flag to true after data arrived looked backwards anyway. I keep the rest of the data branch as it is.

For the carousel I use PagerSnapHelper, because the code clears the fling listener and attaches a SnapOnScrollListener, which fits one-page snapping. The gallery entry now goes to `eventsFeedCard`, and only the first entry is published, as before. The fragment has to expose `viewModel` for the observer to reach it. Whether `binding` is reachable from the observer, and whether the layout actually declares a presenter variable, still needs a look.

A test should feed a Loading resource and then a ResourceError and check that the spinner stops and no feed data is read. It should feed a success with a non-empty gallery and check that `isLoading` becomes false and `eventsFeedCard` receives the first entry. It should also check that an empty gallery takes the else path.